In the looping pager, swiping backward from the first real page lands on the wrong page instead of the last real one. Also, ordinary page changes never reach the page-selected listener, so anything tracking the current page only updates on wraparound.

In onPageSelected, reaching position 0 jumps with setCurrentItem to adapter.getCount() - 1. In this loop layout, position 0 looks like a padding page, and the last adapter slot is probably one too. Jumping there puts the pager on a placeholder rather than the last real page. The target should be getCount() - 2. The rest of the wrap branch stays as it is, including the check that notifies viewPagerSelectedListener only when the target differs from the last reported position.

The branch for normal positions only plays the click sound. It never updates currentPosition and never calls viewPagerSelectedListener, so listeners hear nothing for plain swipes. The wrap branch's dedupe check also compares against a stale value. I'll record currentPosition and notify the listener there with the raw position. ViewPager fires onPageSelected only when the page actually changes, so no dedupe is needed. Whether listeners expect raw adapter positions or zero-based real indices still needs a look.

Tests should check three things. Swiping back from the first real page lands on getCount() - 2. Each ordinary swipe notifies the listener exactly once with that position. currentPosition tracks it.